The LED fragments name the same two jobs differently: showing a colour in the app versus sending it to the bulbs. The music screen's helpers also don't match the RGB and RGBW screens. I want one consistent naming scheme across these screens, with no change in behaviour, so the code is easier to follow.

In the music visualizer listener, onWaveFormDataCapture gets a level from LEDMusicFragment.computeLevel(bytes) and masks it to 0–255. It reacts only when that level differs from fragment.unusedCounter by at least 10; that field name is unclear and is best left alone here. It then builds a colour with ColorUtils.withBrightness(fragment.pendingLevel, base) and pushes it through the instance method fragment.setColor. The RGB and RGBW listeners instead call static fragment helpers that take the fragment, and their applyColor/publishColor names don't say that one updates the screen and the other sends to the devices.

I'm renaming to showColor/sendColor and moving the music path onto a static LEDMusicFragment.sendColor(fragment, color), so all screens use the same shape of call. computeLevel becomes fftMagnitude, which probably describes what it computes. The masking, the 10-step threshold and the withBrightness call stay exactly as they are. In LEDRGBWBothColorBrightnessListener, the release path sends fragment.warmProgress rather than the scaled value. I keep that as it is because this is only a rename, and I note it separately.

The music list callback's MusicInfo type becomes Data.Mode, and finalState() becomes a static resetCurrentIndex. I still need to check every other caller of the old names, and confirm the new sendColor does what setColor did.

A test should check two things: for a fixed byte buffer the same intensity and colour reach the bulbs, and the RGB listeners still show the colour before sending it.